When the disclaimer dialog fails to load its data, the loading spinner stays on screen forever and the user sees nothing explaining what went wrong. A failed load should stop the spinner and show the error in the dialog's text area.

In DisclaimerDialogFragment, the observer on viewModel.state hides binding.progressViewLayout only inside the data?.let branch. The viewState.error?.let block is empty, so an error state changes nothing on screen. The progress layout stays visible indefinitely. The comment above the data branch says this outright: a state without data leaves the spinner up.

I'll fill the error branch so it sets progressViewLayout to GONE and writes the error into binding.textView using it.toString(). That reuses the text view the dialog already has instead of adding a new view or a toast. The error's string form is crude, but it keeps the change small. The comment needs updating to say the spinner now goes away when either data or an error arrives. If a state ever carries both, the error text will overwrite whatever the data branch put into textView. I'm not sure the data branch writes there, so I should check. A test should emit an error-only state and assert that the progress layout is GONE and that textView shows the error text.